When saving a schedule (creating or editing it), a hub reply that cannot be parsed is silently ignored: the progress dialog keeps spinning and the user gets no feedback. The screen should close the dialog and say what happened, either that the hub is offline or that it did not update, so the user isn't stuck with a spinner and can retry.

Both request callbacks in ScheduleCreateEditActivity have an empty parseError(). The progress dialog opened for the request is never dismissed on that path, and nothing is shown to the user. The activity already implements the hub status tracker. Its hubOnline() shows hub_not_updated and hubOffline() shows hub_offline, and each dismisses the dialog. So in both parseError() bodies I call AmieUtilities.getInstance().checkIfHubOnline(getApplicationContext()) and let those callbacks do the cleanup and messaging. SceneActivity already hands unexplained failures to the same reachability check. I could dismiss the dialog and show a generic toast straight from parseError(), but that would duplicate the tracker logic and couldn't tell an offline hub from a bad reply.

Because hubOnline/hubOffline now run after parse errors as well as on other paths, I switch their direct progressDialog.dismiss() calls to hideProgressDialog(). It probably guards against a dialog that is null or already hidden, but I should confirm that. A test should trigger parseError() on both the create and the edit request, then check two things: the dialog is hidden, and exactly one of hub_not_updated or hub_offline is shown, depending on the hub's reachability.